The dialogs and screens hide the status and navigation bars through opaque calls such as e_2.r and e_2.l. Nobody reading them can tell what they do or which bar they touch. They should use the readable utility names, with the same behaviour as today, so the code can be understood and maintained.

In PlanResetDialog the window setup sets the gravity to center and then calls e_2.r(window, false) and e_2.l(window, false) before the tablet/phone width logic. From how these pair with BarUtils across the dialogs, r is the status-bar visibility setter and l is the navigation-bar one. Both are given false, so both bars are hidden. The only problem is readability. The short names hide what the code means. That matters most in places like ReadPrizeDialog and PlanCourseAddDialog, where the order relative to super.show() and the focus flags is important.

I switch the import to BarUtils and call setStatusBarVisibility and setNavBarVisibility with the same window and the same false argument. The call order stays as it is, so nothing changes at runtime. The same mapping has to go in every caller that uses e_2, including the Activity overloads, getStatusBarHeight, and the matching ScreenUtils rename for v_2. A check should confirm that both bars are still hidden when the dialog shows, and that the tablet/phone sizing is unchanged.